The auth-flow fragments and tasks reach their host through two different names: some use `activityInteraction`, others use `authFlowHelper`. This inconsistency makes the code hard to read and maintain. Every screen in the sign-in and update flows should reach the host through one shared name. Behaviour must stay the same: dialogs, broadcasts, navigation and authorization-client access all work as before.

In UpdateUserDataFragment, `onCreate` gets the default authorization client from `activityInteraction.getDefaultAuthorizationClient()`. The failure path shows the "UnableToSignInAlertDialog" through `activityInteraction.showAlertDialog`. Other fragments such as SignInFragment, PhoneProofingFragment, PhoneCountryFragment and WelcomeBackFragment make the same kinds of calls through `authFlowHelper`. VerifyIdentityProofingAnswersTask reaches into `handler.activityInteraction` from outside the fragment. So the same host role goes by two field names. I am settling on a single `interaction` field.

In this file the change is only a rename at two call sites: `getDefaultAuthorizationClient` and `showAlertDialog`. The arguments, the dialog tag and the order of the calls stay as they are. The real risk is elsewhere. The shared field's declaration in the base fragment classes needs a look. So does every outside reader of the old names, for example the task that uses `handler.activityInteraction`. SignInFragment's `broadcastIntent` call becomes `sendLocalBroadcast`, so I need to confirm that the unified type offers both methods the fragments use. For tests, I'd check that the failure path still shows the alert with the same tag, and that `onCreate` still gets the client from the host.